The upgrade screen's UI code depends on several overlapping helper utilities. Pixel sizes come from a mix of `ViewUtils.dp2px`, `DisplayUtil.dip2px`, `DisplayUtil.dp` and `ViewUtils.dp`. State drawables and colour lists are built through `DisplayUtil`. The action button exposes its style number through accessors called `getEllipsizedText` and `applyTint`, which say nothing about what they do.

This makes the code hard to read and easy to misuse. The upgrade view should use one consistent dp-to-pixel and drawable helper API, and button-style accessors whose names match their purpose. Layout and behaviour must not change.

Right now `UpgradeView` draws on two utility classes for the same job. Most sizes go through `ViewUtils.dp2px`. The wifi label's left padding instead uses `DisplayUtil.dip2px(24, getContext())`. The back button's pressed-state drawable and the wifi text's `ColorStateList` come from `DisplayUtil.createStateDrawable` and `DisplayUtil.createColorStateList`. The sibling views add more variants: `DisplayUtil.dp(…, context)` in the download page, and `DisplayUtil.dpToPx` and `ViewUtils.dp` in the multi-window view. I want a single name, `ViewUtils.dpToPx`, in both a context-free and a context-taking form. Together with `ViewUtils.createStateDrawable` and `ViewUtils.createColorStateList`, that lets the `DisplayUtil` import leave this file entirely.

The button accessors are the worse problem. `setProgress` gates on `actionButton.getEllipsizedText() == 14`. `getButtonState` returns `getEllipsizedText()` or 1 when there is no button. `setButtonProgress(style)` calls `applyTint(style)`. All three are reading or writing the button's style number. The comments already talk about "style 14" and switching the style, so the calls contradict the surrounding prose. I'm renaming them to `getStyle` and `setStyle` on `QBTextButton` so the call sites read the way they behave.

The overlaid text widgets `blueText` and `grayText` are typed as `ButtonTextView`. That type is moving to `Painter`, so the fields, constructions and import follow. The calls made on them here are `setLayoutParams`, `setGravity`, `setTextSize` and `setVisibility`. Those need to still exist on the new type, and I should confirm that before relying on it.

I considered keeping `dp2px` as a deprecated alias that forwards to the new name, to shrink the edit. I'm not doing that. It would leave two names alive, and the whole point is one vocabulary across `UpgradeView`, `DownloadPage`, `MultiWindowView` and the new `DownloadItemView`. Those files are migrating in the same pass, and other callers of the old helpers probably exist elsewhere and need the same treatment.

The edge case that worries me is rounding. The dividers use `dpToPx(0.33f)`, a sub-dp height. If the new helper truncates where the old one rounded up, or the reverse, hairline dividers could collapse to zero or double in thickness. I need to check that the float overload exists and rounds the same way `dp2px` did. Likewise, the context-taking overload must give the same result as the context-free one, since the wifi label mixes both in a single `setPadding` call. Text sizes are passed with `COMPLEX_UNIT_PX`, so any change in conversion would show up directly as font-size drift.

For tests, I'd pin down the style logic first. `getButtonState` returns 1 when `actionButton` is null and otherwise whatever `setButtonProgress` stored. `setProgress` forwards to the button only while the style is 14, and does nothing in any other style. I'd also add a small assertion that `dpToPx` with and without a context agree, and that 0.33 dp yields a nonzero height at common densities. That keeps the dividers visible.